The high-price gift effect view still refers to the main gift image by a binding name that the layout's generated binding probably no longer provides, so it likely stops compiling. It should again show the gift icon, or the default high-price image, and run the rotate-and-scale animation on that image.

Today the view uses binding.giftW0 in three places. When the condition above holds, it loads the gift's icon_url into that view through ImageLoader.loadUrl with DimenIds.giftIconPlaceholder. Otherwise it sets DimenIds.defaultHighPriceGift on it. Afterwards it passes the same view to startRotateWithScaleAnimation. The other gift effect views and dialogs are moving to generic binding names such as firstImage, contentLayout and periscopeLayout. So the layout's view id was probably renamed, and the generated binding field is probably now firstImage, which I should confirm in the layout.

I could rename the id back in the XML instead. I'd rather follow the names the rest of the module already uses than keep an old name alive in one place. All three references have to move together. If one is missed, the build fails, or the animation runs on a different view from the one showing the icon. The three decoration images and the heart effect stay as they are. A check should confirm that the icon or the default image appears on the animated view, and that the view still builds.